When the top-news request fails and there is no cached first-page data to fall back on, the fetcher returns a result with no error code or message, so callers cannot tell what went wrong. It should report the HTTP failure the way the other fetchers do. All fetchers should also use the relocated JSON parser.

Today `TopNewsFetcher` parses successful responses with `JsonParser.parseTopNewsList`. On failure it reads `prefs.getFirstPageUrl("TOP NEWS")` and returns the freshly created `info` if that is empty. That `info` carries neither `rr.code` nor `rr.msg`, so the caller receives a blank object. This is unlike the other fetchers, such as `KeyFetcher`, `ShareInfoFetcher` and `PagedFetcher`, which copy both fields on the failure path. I'll set `info.code = rr.code` and `info.msg = rr.msg` just before that early return. I won't copy them onto the parsed cache result, because returning cached data is meant to look like a normal reply. The other failure branch, where a cached value exists, still goes through the cache parse unchanged.

The parser now lives in the `com.weldavik.parser` package as `ZenmeNixJsonParser`. Both parse calls here, plus the import, switch over, as in every other fetcher. The method names stay the same, so this is a rename only. Any fetchers I haven't touched yet probably still reference the old class and need a look. A test should pin down that a failed request with an empty cached URL returns the HTTP code and message. It should also check that the cache fallback and the success path still parse through the new class.